The account area has only a thin layer of end-to-end tests. Most of its flows can break without any test noticing. These include reading replies under notifications, opening My plan and the pay dialog, adding a second account and switching back, choosing a login country before signing up, signing a TV in by scanning its QR code, and inviting family members or accepting an invitation. I want each of these flows driven through the real UI against the test backend. Each test should check what the user sees and what the backend ends up holding, so that regressions in these flows show up in CI.

The account test class can already sign a user in, tap tabs and buttons, wait for text, read toasts and call the test backend. It ends with a notification test that checks how a support reply is shown, and that is about all the account screens get. Notifications, plans, multiple accounts, login country, QR sign-in and family plans have no coverage. I'll add one test per flow in the same style. Each one sets up state through `backend(...)`, drives the app with `AppDriver`, and then asserts on both the screen and the backend.

Some of these flows reach things the test device doesn't have, and I have to supply them at their boundaries. Google Sign-In runs as Play services' own activity. So I'll wait for the app to start an activity for result, build a `GoogleSignInAccount` from its JSON form with the identity as the id token, and hand it back through `receiveResult`. The helper that parses that JSON has an unclear name (`zaa`), and it is the only entry point I know of. The camera works the same way. I'll render the TV's QR string with zxing into a 480×640 YUV_420_888 `ImageProxy`: a luma plane taken from a white bitmap and neutral chroma planes. Then I'll pass it straight to the scan fragment's analyzer and listener, which I reach by reflection on `BaseCameraScan`. CameraX needs its default config provider registered as a `MetadataHolderService`, and the camera permission has to be granted. For billing, the test only checks what the app shows when the library answers unavailable, and that the backend still reports `is_vip` 0 and an empty current plan.

The add-account screen's Google button sits inside a pointerInput area that has no semantics node. So I'll send a raw DOWN/UP pair to the topmost root view at a dp offset below the "add account" title, scaled by the display density. That offset is fragile. If the layout changes, the tap misses, and the test then times out waiting for the sign-in activity rather than passing wrongly. The login country test needs an ANDROID_ID, because the app sends it as open_udid. I'll set one in `Settings.Secure` before launch, then check that the created user's region is "JP".

There are a few traps in the family tests. The member's row can be covered by an emptied sheet's window. For that case I'll search `nodes()` across every window for a "gus" text and climb to its clickable ancestor. I won't use the topmost-window lookup there. The add-member control is an icon button, so I need a small helper that finds a clickable node by content description. The space card has no fixed label, so I'll pick it by a text containing "GB". For the family plan I'll call `/__admin/vip` with `family=1`. That is the test's own call and not a purchase path.

Because several flows finish on the server, I'll poll with `idleUntil` instead of asserting once. For notifications, I wait until `type_replies` unread reaches 0 after the replies tab opens. When Jon accepts an invite, I wait until his `family` becomes 2.

What the tests should pin down:
- **Notifications:** opening the replies tab marks both replies read.
- **Plan purchase:** My plan shows Free, and the pay dialog lists the backend's family and single prices.
- **Add and switch accounts:** the added account's home folder appears, and switching back hides it.
- **Login country:** the chosen country reaches the new user.
- **QR sign-in:** the TV's `/qrcode_query` returns the scanning user.
- **Family members:** an invitation shows as waiting until it is accepted, then both members appear in the invited member's list.